The dispatch runnable that routes posted UI work by mode talks to its targets through project-local wrapper types such as Dispatcher, DrawerDragger, PopupHolder, SheetHolder, DropDownHolder and TouchHolder. It also reaches into the AndroidX and Material widgets through terse members like d, g, x, h(), S, R and C0(), whose meaning is unclear. This makes each case hard to read and hard to check against the widgets actually in use. I want every mode to address the real AndroidX and Material classes and their descriptive members directly, with the behaviour of each mode unchanged.

The run method switches on mode and casts target to whatever that mode expects. Mode 3 resets drag state to 0. Mode 6 makes a drawer peek from the edge. Mode 9 shows a popup and fades it in. Mode 11 hides the action bar top with a translation animation. Modes 12 and 13 handle touch forwarding and drop-down lists. Modes 17 and 18 drive bottom-sheet settling and a deferred RecyclerView layout. Many casts go to project-local classes, and many field and method accesses are single letters, for example dl.d(Gravity.LEFT), dl.g(anchorView), dl.x, actionBar.j, recyclerView.y and behavior.H(...). A reader has to guess which library concept each one maps to. The comments already have to explain letters such as "x keeps it from being sent again" and "While S reports more settling".

The targets handed to this runnable are probably the AndroidX and Material objects themselves: the drawer's ViewDragHelper callback, the AppCompat delegate's action-mode popup, ListPopupWindow, ForwardingListener and BottomSheetBehavior's settling tracker. So I retype each cast to the real class and switch every member to its library name. The mapping is d to findDrawerWithGravity, g to getDrawerLockMode, b to closeDrawer, x to mChildrenCanceledTouch, and dragHelper.slideTo to mDragger.smoothSlideViewTo. For RecyclerView, y, w, B, A and m become mFirstLayoutComplete, mIsAttached, mLayoutSuppressed, mLayoutWasDefered and consumePendingUpdateOperations. The same approach covers h() to haltActionBarHideOffsetAnimations, u() to updateFocusedState and w() to showOverflowMenu.

I could instead add readable accessors to the local wrapper classes. That would keep two parallel type hierarchies alive, and each wrapper would still have to be kept in step with the widget it describes. Addressing the library types directly removes that layer. It also leaves the switch, the mode numbers and the control flow exactly as they are, so the change is a retyping, not a redesign.

Edge cases must survive unchanged. In mode 6 the slide still happens only when anchorView is non-null, the drawer is further out than the peek point and its lock mode equals 0. The peek point is still minus the drawer width plus the edge size for a left drawer, and the layout width minus the edge size for a right one. The synthetic ACTION_CANCEL is still sent once, guarded by the flag, and the pooled event is still recycled. Mode 9 still cancels any existing fade before starting a new one, and still falls back to full alpha and VISIBLE when the fade condition fails. The null checks on the parent in mode 12, the drop-down list in mode 13 and the drag helper in mode 17 stay in place.

Other code has to move with this. The CompatHolder file swaps its own local imports for AndroidX ones, and MainActivity switches its drawer opening to Openable, findDrawerWithGravity, gravityToString and openDrawer. Whoever constructs DispatchRunnable needs a look to confirm they now pass the library objects. Several of these members are normally private or package-scoped in AndroidX, for example mDragger, mAbsGravity, mChildrenCanceledTouch and mFadeAnim. Whether they are reachable from this class still needs a look. So does the ViewPropertyAnimatorListenerAdapter constructor that takes (0, this), because the usual adapter has no such signature.

A test should pin down each mode's effect against real widgets. For mode 6, a left drawer with lock mode 0 should slide to the computed peek position, set lp.peeking, close the opposite drawer and send exactly one cancel. A locked drawer should stay put. For mode 17, settling should continue while the drag helper reports progress and otherwise apply the target state. For mode 18, a detached RecyclerView should request layout, and a suppressed one should only mark the deferred flag.